The home tab's filter view model cannot be created through the app's dependency graph today. The graph's view-model map has no entry for it, so asking the factory for it fails. The main screen's filter needs to come from the graph just as the common main-screen model does, so that it works inside the running app and in tests that build screens from the graph.

AppViewModels holds a Hilt-style multibinding map. Each view model gets two entries. The first is a @Binds @IntoMap method under @HiltViewModelMap, keyed by @LazyClassKey, that binds the concrete class to ViewModel. The second is a @Provides @IntoMap method under @HiltViewModelMap.KeySet that returns true, so the key set knows the class exists. MainScreenCommonViewModel has both entries. MainFilterViewModel, from the same feature_main viewmodel package, has neither, so a lookup by its class finds nothing.

I'll add the matching pair for MainFilterViewModel, named mainFilter, right next to the mainScreenCommon entries. This follows the file's pattern instead of building the model by hand somewhere else. Both halves are needed: a binding without its key-set entry, or a key without its binding, would probably still leave the factory unable to produce it. MainFilterViewModel's constructor must also be injectable, and I still need to check that its dependencies are already in the graph. A test should ask the graph for MainFilterViewModel the way HomeTabTest asks for MainScreenCommonViewModel through SignedIn.viewModel, and check that it comes back non-null.